The level-control and "disable WebRTC AGC and HPF" audio settings in the server activity don't fall back to their configured defaults. When neither the preference nor the intent extra supplies a value, they end up with the wrong default, so a fresh install behaves differently than intended. Both settings should honour their declared defaults, the same way the neighbouring audio settings do.

The block of audio settings reads each flag through readBooleanSetting, passing a preference key resource, an intent extra name, a default resource, and the local flag. The built-in AEC, AGC and NS settings pass their matching _default resources. enableLevelControl and disableWebRtcAGCAndHPF instead pass their _key resource as the third argument. readBooleanSetting probably turns that resource into a string and parses it as a boolean. A key name is not "true", so the fallback is probably always false, whatever default was declared. The feature then cannot default to on, and a later change to the default in resources has no effect. I still need to confirm that in the helper.

The fix is to pass pref_enable_level_control_default and pref_disable_webrtc_agc_and_hpf_default, matching the pattern of the lines just above. I am not changing the helper's signature or adding a fallback inside it, because the call sites are simply wrong. I still need to check that both _default string resources exist and hold "true" or "false"; otherwise the build or the parse breaks. When a stored preference or intent extra is present, the default is not used, so only the unset case changes. A test should clear preferences, omit the extras, and check that each flag equals its declared default resource value.